The order detail screen crashes when an order comes back with some fields missing. If the address text, receiver name, phone, note or payment method is absent (Java null rather than an empty string or the text "null"), opening the order takes the app down. These fields are optional in practice, so it should not crash. An order with any of them missing should still open normally, with 无 shown for each missing field, the same as for an empty value or the literal "null".

In OrderDetailActivity, after the order detail loads, the code fills tv_address, tv_addressUser, tv_tel, tv_bak and tv_payment from getAddress_txt, getAddress_user, getAddress_tel, getBak and getPayment_method_txt on vos.get(0).getOrder(). Each check calls equals("") on the value first and then tests "null".equals(value). The second test is null-safe, but the first is not. When a getter returns Java null, the first call throws a NullPointerException before the "null" comparison runs. That is the crash on orders whose optional fields were never set.

The fix is to put a null check in front of each condition, so null, empty and the literal "null" all lead to the 无 branch. Because || short-circuits, equals("") is never reached on a null value. I could instead flip the empty test to "".equals(value), matching the "null" test beside it. But that would drop null into the else branch and set a null text on the view, not 无. I could also pull out a small helper, but I am keeping the change local and matching how the existing conditions read. An explicit null check makes the intent obvious and gives null the same display as the other two empty forms. I am also replacing the comment above the block so it describes the checks as they now stand.

Some edge cases remain. Whitespace-only strings still count as real values and are shown as-is, which is unchanged. The earlier tv_buyer assignment and the getOrder() call itself are not guarded here. Whether getOrder() can return null probably needs a separate look. The same goes for other fields filled elsewhere in this callback.

A test should build an order where each of the five fields is null in turn, and check that the screen binds without throwing and shows 无 in that view. It should also check that "" and "null" still show 无, and that a real value is shown unchanged.